Adapters such as HospitalNewsAdapter take their host as `androidx.fragment.app.d_2`. That name is unclear, so readers cannot tell what is expected at the call site. Constructors should declare the real host type, FragmentActivity, so the code reads correctly and callers pass the right object.

HospitalNewsAdapter imports `androidx.fragment.app.d_2` and takes it as the first constructor argument. It passes that argument straight to FinalBaseAdapter's constructor along with the list and `R.layout.doctor_guide_item`. The parameter is named `fragment`, but what it stands for is unclear from `d_2`. The same opaque type appears across many sibling adapters: ATCategoryStoryListAdapter, OrderVerify2DevListAdapter, PreAnswerListAdapter and others. Some of them call `activity.getResources()` on it, which suggests it is an activity. So this adapter should take FragmentActivity, and it should change together with the other adapters rather than by itself.

I am replacing the import and the constructor parameter type, and I am leaving the parameter name and the super call as they are. FinalBaseAdapter's constructor, and every caller that builds HospitalNewsAdapter, probably need to accept or pass FragmentActivity as well. I still need to check those. The main test is that the project compiles and the news list still inflates its rows.